The class that holds launcher preferences is called `EffectSettings`, but it covers far more than visual effects. It also handles the home screen lock, the contextual model, the icon size type, the wallpaper type flag and the dirty-settings state. The misleading name makes callers hard to read and the preferences hard to find. It should be renamed throughout, with no change in behaviour.

In `IconLoader`, the dirty-settings check decides two things. One is whether a theme icon's drawable comes straight from the theme package through `DrawUtils.getDrawableByName`, or from the cache's icon theme under the remapped name. The other is whether a background layer is drawn for a theme icon that has no themed drawable. Both read `EffectSettings.isDirty()`. The class behind that call is really the general launcher preferences store, so I am renaming it to `LauncherPreferences` instead of splitting out a new effects class. Splitting would mean deciding where each method belongs, and the call sites suggest they all belong together. `DialogHelper` is being renamed to `DialogUtils` in the same pass.

This is a pure rename, so every caller has to move at once. That includes `IconRenderer`, `PreferenceValueThread`, `IconWidgetView`, `WorkspaceDockbar`, `DeleteZone`, `UserFolder` and probably more, along with their imports. Conditions and negations stay exactly as they are. The compiler is the main check, but a test should confirm that theme icons still get a background only when `isDirty()` is true and no themed drawable was found.